The logbook has several bugs around adding, editing and deleting dives. The free version's list still offers Add when there are 15 or more dives. After choosing Add, the old list stays open behind the new one. The Gas of a dive is not loaded into the edit screen, so saving an edit can replace it with the default. Deleting a dive in the middle of a longer log can renumber the later dives more than once. Each of these needs fixing, and tests should cover it so it cannot quietly come back.

Today the list fragment builds its options menu in onCreateOptionsMenu from giNoRecs. Before the logbook loader has delivered, giNoRecs is 0, so the "fewer than 15" branch always wins and Add is offered whatever the real count is. Nothing rebuilds the menu once the count is known. I will call supportInvalidateOptionsMenu when loader 7 finishes. In the test I will log dives 3 to 14 so the list holds 15 rows and assert that Add is present. Then I will log one more dive, open a fresh list, wait for 16 rows and assert that Add is gone. That pins the threshold from both sides, given that the list includes a row the count check does not count.

The Add menu path starts the edit activity but leaves the list running. The Edit path closes the list, and Save opens a fresh one anyway, so the stale list only piles up on the back stack. I will finish the activity after startActivity. The add test can then check list.isFinishing() straight after the click.

Gas is the larger problem. The loader 13 projection in LogEditFrag has no Gas column, so an existing dive never shows its gas. On top of that, the dive row and the settings load in an order that is not guaranteed. If settings arrive second, initSettings overwrites loaded values with defaults. I don't want to merge the two cursors or add ordering flags. Instead I will start loader 13 from the settings onLoadFinished, so dive values always land last. The one exception is recreation, where savedInstanceState is present and loader 13 is started directly. I also need to read Gas defensively. It can be stored as text, which is what UpdateLog writes, or as an index, which is what the view screen writes. Anything else keeps the settings default. The settings label changes from "Nitrox 36" to "Nitrox36" so the stored text matches, and the settings test expectation follows.

For the tests, the fixture dive gets Gas set to Nitrox36. The edit test then checks that leGas shows it. The four-column check after saving is too narrow to catch columns that are silently overwritten. So I will add a helper that reads the whole row into ContentValues. I will snapshot the row before the edit, apply the two intended changes (Site and Duration), and compare every non-null column after save. The add test picks a gas from the Gas dialog and checks that Nitrox32 ends up in the row and in the list's lvGas field on a freshly built list.

For delete, LogViewFrag already destroys loader 8 before finishing so the deleted row isn't reloaded. Loader 10, which does the renumbering, stays alive. Probably it redelivers and renumbers the later rows a second time. With only three dives that doesn't show, because the single later dive ends at 2 either way. I will destroy loader 10 alongside loader 8.

The delete test needs a fourth dive and matching settings: CumDiveTime 02:55 and LastDiveNo 4. After deleting dive 2, which lasts 01:00, I expect the first dive to stay 1, the third to become 2 and the fourth to become 3. I also expect CumDiveTime 01:55 and LastDiveNo 3. I will call settle() before reading the fourth dive and the totals, because the renumbering may still be running when the dialog closes. A double pass would leave the fourth dive at a lower number.